The line search results screen misbehaves when paging. If a load-more request fails, the page counter stays advanced and the load-more spinner never finishes. If a later page comes back empty, the "isSetLine" preference is set to "0" even though lines were already loaded. Both cases need to reflect what is actually on screen.

In the failure path for requestType 0, the code notifies the adapter and calls refreshComplete, then picks the empty-layout state from whether lineDtoListList has items. That handles a pull-to-refresh well enough. A failed load-more, though, leaves index pointing at the page that never arrived, and the footer is never told the load finished. So I step index back when it is above 1, which can only happen after a load-more, and call loadMoreComplete(hasNextPage) so the footer resets and the next attempt asks for the same page again.

On success, an empty dtoLists sets hasNextPage to false and currently writes "0" for isSetLine, based only on the latest page. I'll write "0" only when lineDtoListList is empty, otherwise "1". That assumes lineDtoListList is non-null at this point and still holds the earlier pages, which I need to check. Tests should cover: a failed page-2 request keeps index at 1 and retries page 2, an empty page 3 after filled pages leaves "1", and an empty first page stores "0".